View lookups across the app reference view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these lookups, including those in the days-schedule adapter, won't resolve and the project fails to build. Every such reference should point at the standard generated id class, so the app compiles again and each screen finds its views.

In this adapter, the code that builds each interval row looks up `tv_from` and `tv_to` under `R.ViewIds`. The `ViewHolder` does the same for `daytextdefine` and `times`. The Android build generates view ids from `android:id` attributes under `R.id`, so `R.ViewIds` probably doesn't exist and these references won't compile. The name itself is unclear. The other activities that change alongside this one use the same pattern, so this is a sweeping rename across the codebase, not a local fix. I'm pointing each lookup at `R.id` with the same id names, because the layouts presumably declare those ids already. Adding an alias class or remapping the ids would only hide the problem.

Nothing else in the adapter changes: the inflation with a null parent, the casts to `TextViewUniqueLight`, the time-zone conversion and the logging stay as they are. I still need to check that `view_profile_interval_item` and the day item layout actually declare these ids under the same spelling, including `daytextdefine`. I also need to grep the remaining files for any leftover `R.ViewIds`. The real check is that the module compiles. Beyond that, a simple UI check that the schedule rows show their from/to times confirms the lookups return non-null views.